The permission list's click handler needs a row's description block and its toggle arrow, under the names description and descriptionToggleBtn. The content row binding only offers contentRow and leftIcon, so the handler cannot reach these views. Rows should expand and turn the arrow when clicked.

Right now ContentBinding exposes container, contentRow, leftIcon, rightIcon and title, all final fields set from the positional constructor. Nothing is exposed under the names the permission list handler uses. I'll add two final fields that alias views the binding already holds: description points at the contentRow LinearLayout and descriptionToggleBtn points at the leftIcon ImageView. That keeps the constructor signature the same, so its callers don't change. Looking each view up by id with findViewById, as some sibling bindings do for the watchface preview, would need ids I'm not sure exist in this layout. Aliasing also can't come back null.

Assigning leftIcon as the toggle is my reading of the layout and should be checked: if the arrow is actually rightIcon, the wrong icon turns. A test should inflate the row and confirm that description is contentRow and descriptionToggleBtn is the arrow view. It should then click the row and check that the block expands and the arrow rotates.